In MenuCalActiveFragment, the grid setup code stores the screen size in local variables named Width and Height, with capital letters. That breaks Java naming conventions, and the names read like types or constants. The locals should follow normal lowerCamelCase naming, and the layout behaviour must stay exactly the same.

The method gets the default Display from the activity's WindowManager and reads display.getWidth() and display.getHeight() into locals called Width and Height. These are used only in the check that compares them against 720 and 1280 before calling setColumnWidth(40) on gridViewActive. Capitalised local names clash with Java convention and look like class names, which hurts readability and trips lint rules. I'm renaming them to width and height and updating that one condition. I'm not changing the logic. The branch sets the same column width of 40 that was already set unconditionally just before it, so it's redundant, but removing it or moving off the deprecated getWidth/getHeight calls is a separate behavioural cleanup.

I need to check that no other use of the old names exists in the method and that the new names don't shadow a field. Behaviour is identical, so a test only needs to confirm the grid still gets seven columns and a column width of 40.